When a JDBC connection reuses the data source of an earlier connection with the same URL, the `queryTimeout` and `chunkTimeout` given in the URL are ignored. The connection reports and uses the wrong timeouts. Every connection should honour the timeouts it was opened with, whether or not the data source is reused.

The constructor of DAOVDBProxy reads `i18n` and `chunkSize` from the properties straight away. `queryTimeout` and `chunkTimeout` are only parsed later, inside the try block that follows the read of `dataSourceURL` and that reads `poolEnabled`. That block probably runs only when a new data source has to be built for the `dataSourceId`. When an existing data source is reused, the two timeout fields probably keep their default values. So a second connection with `queryTimeout=5000` would not report 5000. Per-connection settings should not depend on the data source lookup, so I will parse both timeouts in the constructor next to `chunkSize`.

One edge case: `Long.parseLong` now runs outside that try. A missing or malformed value therefore escapes its catch, just as `chunkSize` already does. I need to check that the driver always fills in default values for both keys. A test should open two connections with the same parameters and check that the second one reports the URL's query timeout and chunk size.